Opening the message list with a message type that is not a number, such as "x", crashes the screen instead of showing it. Any type string the app receives should open the list safely and fall back to the general message-alert title.

In onCreate, MessageListActivity calls Integer.parseInt(msgType) to decide whether to attach MessageItemClickListener for type 23. A non-numeric extra therefore throws NumberFormatException and takes the activity down. The parse is used only for that single check, so I compare the string instead: "23".equals(msgType). Putting the constant first also means a null msgType does not throw at this spot, though other uses of msgType in the activity still need a look. I prefer this to wrapping the parse in a try/catch, because the catch would only hide bad input without adding anything. The numeric value is never used, and the literal comparison keeps the existing behaviour for "23".

The test starts the activity with msgType "x" after signing in. It asserts that the activity builds without crashing and that action_title reads R.string.messagealert. That second check pins the fallback title for unknown types, which the title logic probably already gives for non-matching types. The existing pick-me-up test for "23" still covers the click-listener path.